When a user deletes a photo's file and then taps it in the timeline, the large viewer should open with the photo's name and its middle-size image fetched from the cloud. Today the small cloud thumbnail is saved into the file meant for the middle size, so the two sizes collide.

CloudThumbnailRequest.decode reads item.getThumbFilePath(). If that file is missing or empty, and a loader exists and the context is not cancelled, it asks the loader to fetch into that file, then decodes from it. But getThumbFilePath is the middle-size file, the one the large viewer wants, and that file should be kept only once it passes the md5 check. So the grid's small thumbnail probably lands there first. The file then looks "already there" with the wrong contents, and the middle size is never fetched properly. The small thumbnail belongs in its own file, getLocalFilePath, so I point decode at that and fix the class comment to match. The exists and zero-length refetch check keeps working as before.

A few related changes go with this. PictureThumbnailLoader should send the photo's hash as the md5, not its source name. The large viewer should title and describe each photo by getDisplayName. The test should pin the flow for a deleted photo: clicking IMG_2.jpg shows that title, and the middle-size file at getThumbFilePath ends up non-empty.